LivenessSessionFactory carries three public static pass-through helpers whose only job is to let SessionComponentFactory reach its face detector, repository and dependencies. They add indirection and enlarge the public surface for no gain. The session wiring should get those values straight from the factory, the helpers should go, and session behaviour must stay exactly the same.

When SessionComponentFactory builds an ImageGatheringSession today, it calls LivenessSessionFactory.getFaceDetector(this.factory), getRepository(this.factory) and getDependencies(this.factory). Each of these only returns the matching field. Their own comment says they exist so SessionComponentFactory can reach those fields. Since the class already holds a reference to the factory in this.factory, I can read faceDetector, repository and dependencies directly and delete the three static methods. Turning them into instance getters would keep the same boilerplate and still widen the public API, so direct access is the cleaner fix.

Direct reads only compile if those fields are visible to SessionComponentFactory. I still need to check their modifiers in LivenessSessionFactory, and most likely both classes share a package with non-private fields. Before deleting the helpers I should also search the project for any other caller. Behaviour should not change: the same detector goes into ImageGatheringSession, and the same repository and the JSON from dependencies.connection() feed LivenessSegmentSender and ProofaceFrameEncoder. A test should confirm that a created session is wired with those exact instances from the factory.